The save-edit click listener for course announcements still uses an unclear activity type and unclear calls for getting the host activity and preparing a request. The surrounding fragments and listeners now use the standard AndroidX Fragment API. This listener should do the same so it compiles and prepares requests the way its siblings do.

Right now `onClick` builds the `ApiRequest` with an `EmptyStateListener`, request type 1 and `containerToolbar` as its view. It then gets the activity through `fragment.b0()`, typed as `androidx.fragment.app.q_2`, and calls `App.getApp().beforeRequest()` before `sendRequest`. The meaning of those names is unclear. The fragments in this area now extend the standard `Fragment` and use `requireActivity()`. The notes and curriculum code call `App.getApp().getRequestQueue()` right before sending. So this listener is the odd one out.

I'll type the activity as `FragmentActivity`, get it from `requireActivity()`, and call `getRequestQueue()` for its side effect, as the other listeners do. Everything else stays the same: the callback, the request type, the view, and `AnnouncementEditCallback`. One edge case is that `requireActivity()` throws if the fragment is detached. A click on a visible toolbar makes that unlikely, but it is worth keeping in mind. I still need to check that `getRequestQueue()` sets up the queue the same way `beforeRequest()` did. A test should confirm that clicking save sends a type-1 request tied to the hosting activity, with the toolbar view and the edit callback.